The location client classes that VillageActivity depends on now live under different packages and names: a fused location client in playservices, the service API and client-option types in gmsapi, and the location services API and priority check in locationapi. Other screens, such as the user-registration click listener, already use the new client type. VillageActivity still refers to the old LocationClient and api types, so it no longer lines up with the rest of the app. It should build against the new types while behaving as before: the same high-priority request, and the same register and unregister of location updates on resume and pause.

Right now VillageActivity builds its location setup inside a try block. It validates priority 100 with PriorityCheck and sets it on the LocationRequestBuilder, then creates a VillageLocationCallback. After that it pulls LocationApis.API and LocationClient.API, uses NoOptions.INSTANCE and ApiSettings.DEFAULT, and constructs a LocationClient from the activity, the API, the options and the settings. It stores the result in the public locationClient field. onResume reads that field as a LocationClient to register updates on the main looper. onPause reads it as a plain ApiClient to remove them. All of those types come from the api, fused and locationrequest packages. The location client has moved to playservices.FusedLocationClient, and the user-registration code already holds a playservices.FusedLocationClient, so this activity is the one still pointing at the old names.

The fix is mostly a retyping, and each piece should keep its role. The field becomes a FusedLocationClient. The constructor keeps the same five-argument shape: the activity twice, FusedLocationClient.API, a default options object and a default settings object. The options slot now takes ConnectionCallbacksFactory.DEFAULT, typed as ClientFactory, and the settings slot takes ClientOptions.DEFAULT. LocationServicesApi.API replaces LocationApis.API for the locationApi local. PriorityCheck now comes from locationapi, while LocationRequestBuilder stays in locationrequest, so the request-building lines themselves don't move. I could keep onPause using a broad base-client type instead of the concrete one. But the old base type is going away, so the simplest course is to use FusedLocationClient in both onPause and onResume and drop the api and fused.LocationClient imports. fused.LocationUpdateCall stays.

The edge case that matters is the pairing in onPause and onResume. The comment in onPause says the listener key is built from the same callback instance and class simple name as in onResume, and that changing either would leave the registration in place. So I have to keep locationCallback and its class untouched and only change the type of the client local. Both methods must keep reading the same locationClient field. onResume also still registers only when locationPermitted is true and the fine-location permission is granted. Construction stays inside the catch that prints the stack trace. If it throws, locationClient stays null just as before. I'm not changing that path here.

Other callers of locationClient, and any code that expected an ApiClient from this activity, probably need a look. The same goes for whatever reads locationRequestBuilder. The unused locals such as clientApi and locationApi can stay. They only need to resolve against the new names.

A test should pin down three things. The activity builds a FusedLocationClient with the default options and settings. The request it uses has priority 100. After a resume with permission granted followed by a pause, the registration keyed on the VillageLocationCallback is actually removed and no updates arrive afterwards. It should also confirm that without permission, or with locationPermitted false, nothing is registered in onResume.